The OkHttp callback classes spell out okhttp3.Callback and okhttp3.Call in full in their class declarations and method signatures. Meanwhile Response is imported normally. The inconsistency makes the declarations noisy and harder to scan. The wanted outcome is that QuestReceiveCallback and its sibling callbacks read uniformly with imported OkHttp types, with no change in behaviour.

QuestReceiveCallback implements okhttp3.Callback by its fully qualified name. Its onFailure and onResponse take an okhttp3.Call the same way. Yet the file already imports okhttp3.Response, so the qualification is inconsistent rather than needed. The same pattern repeats across the other callbacks, including MyNeedListDetailCallback, RechargeCallback, VersionCheckCallback, NeedListDetailCallback, OrderSignCallback, OrderDetailCallback and LoginCheckCallback. I'll import Call and Callback next to Response and use the simple names in each.

This is purely a naming change. The message codes don't move: what=3, what=10 and what=100 here stay as they are. The early body read in onResponse stays put, and so does the logging. The signatures still override the same interface methods. The one thing I need to check is that no class or import in these packages already uses the names Call or Callback, for example from another HTTP library. That would cause a clash or silently resolve to the wrong type. Compiling the whole project is the real check. No new behavioural test is needed.